Restarting the elapsed-time counter after a pause makes it count too fast. If inicializaTimer is called again, for example pause and then start once more, the counter can advance by more than one second per second. The label must show the true elapsed time after any restart, so only one counting loop should ever be advancing it.

Today inicializaTimer clears pausarTimer and starts a new thread running this. The run loop checks pausarTimer only between one-second sleeps. So if someone pauses and then restarts within the same second, the old thread wakes up, finds the flag cleared again, and keeps going. Now two threads call setSegundos, and the label runs double speed. The flag is also not volatile, so a thread may never see a change made from another thread.

I'll keep a volatile reference to the most recently started thread. The loop continues only while the flag is not set and Thread.currentThread() is that thread. Any older thread then exits at its next check, even when the flag was reset. I'll also mark pausarTimer volatile. I'm choosing this over interrupting the previous thread because it has a smaller footprint and needs no change to the existing sleep handling.

A stale thread may still do its pending increment if it is past the check. The test should pause, restart right away, wait about 2.5 seconds, pause, and then expect "00:00:02".